The Painter drawing helpers have misleading names and parameters. drawImageAlpha's "alpha" is really an LCDUI anchor. drawImageScaled neither scales nor uses alpha: its flag mirrors the image. The helpers and their callers should say what they actually do, so drawing code reads correctly.

Today Painter.drawImageAlpha passes its "alpha" argument straight to Graphics.drawImage as the anchor, and a comment admits this. drawImageScaled takes an "alpha" that is also the anchor, plus an "optimize" flag. When that flag is non-zero, it calls drawImageDirect, which draws through DirectGraphics with 8192, apparently a horizontal flip, and ignores the anchor. Callers such as ListMenuScreen's scroll arrows use the misleading name. The others pass 0x14 or 17 as bare numbers, and drawImageClipped and drawImageFrame call the pair "hints, extra". I rename everything to match what it does: drawImageAnchored, drawImageFlipped using DirectGraphics.FLIP_HORIZONTAL, and drawImage(image, x, y, anchor, flip). Renaming is better than keeping aliases because the old names actively mislead.

Behaviour must not change. The anchor values stay the same, the bare-RIGHT fix that adds TOP stays, and the null check in the anchored path stays. I also fix the "widht" typos and name the round-rect arcs, and I update ListMenuScreen, VersionScreen, AnimationPlayer and the drawImageAt/Frame helpers. A test should check that the scroll arrows still draw at y 25 and 109 with HCENTER|TOP, and that the flip path still mirrors the image.